SplashActivity is hard to read and review. Its accessor and callback parameters have meaningless names like `str`, `t` and `staticCommonBean`. The span flags in the privacy-tip text are bare magic numbers. There is a stray `getContext()` call whose result is thrown away. A few single-use locals exist only to hold a value for one line. I'd like the class tidied so its intent is obvious at a glance, with no change in behaviour: the same update check, the same privacy popup text and links, and the same browser hand-off that closes the splash.

Right now SplashActivity works, but it reads poorly. The static `access$` helpers take parameters named `staticCommonBean` and `str`. The update observer's `onNext` receives `t`. `openInBrowser` takes `str` and stores the parsed Uri in a local called `parse`. None of these names says what the value is. I want them to read as what they hold: a bean, a url, a response. This is purely a readability cleanup, so behaviour has to stay exactly as it is.

The two `setSpan` calls in `showPrivacyTip` pass the literal 33 as the flags argument. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the named constant and import `android.text.Spanned`. The compiled value is identical, so the clickable ranges over 73–83 and 84–96 behave the same. The numeric ranges stay, because they are tied to the literal tip text, and changing them is out of scope.

`showPrivacyTip` also starts with a bare `getContext();` whose return value is discarded. Removing it is harmless if it has no side effects. I'd expect a BaseActivity getter to be pure, but I should still check BaseActivity before dropping the call.

The `contentTextView` and `contentTextView2` locals each hold the result of `privacyTipPopup.getContentTextView()` for one statement. The `setTextColor` line next to them already calls the getter inline. Calling it inline everywhere makes the three statements consistent. With the locals gone, the `android.widget.TextView` import is unused and can go. This assumes `getContentTextView()` returns the same view every time, which a popup accessor almost certainly does. I'll confirm that in PrivacyTipPopup, because if it built a new view per call, the text and movement method would land on different objects. Similarly, `openInBrowser` can pass `Uri.parse(url)` straight into the Intent, and the `finish()` after `startActivity` stays.

I'm deliberately not restructuring further. Other things could be cleaned up: the `access$` indirection, the raw color resource ids like 2131099796, and the hard-coded intent action string. Replacing those ids with R references or reworking the helpers touches more of the file and its callers, and that goes beyond a rename pass. The update logic in `onNext` also keeps its branching on `isUpdate()`: 2 shows the popup, other values route on or fall into the version rules. Only the variable name changes there.

For verification, there are no new paths to test, but a few behaviours should stay pinned. The privacy popup should still show the coloured, non-underlined links at the same ranges, and tapping them should still fire their click handlers. The content text color should be unchanged. A successful update response with `isUpdate()` of 2 should still show the update popup with `response.getData()`. Opening the download URL should still launch a VIEW intent and finish the activity. A clean compile confirms that the removed import is really unused and that every renamed parameter is referenced consistently.